The login and pay listeners send raw numbers such as 10000 and 20003 to the Mi handler, and the handler switches on the same bare literals. MasterSDK already declares named codes for these, but they are private and unused. Today the three places only agree by hand, and a slip would quietly route a login or pay result to the wrong callback. Both listeners and the handler should use one shared set of named codes.

At present LoginListener sends 10000 with a Bundle on success and sends 10001, 10002 and 10003 for cancel, loading and failure. PayProcessListener sends 20000 through 20003. MiHandler matches on these same literals. MasterSDK declares CODE_LOGIN_* and CODE_PAY_* constants with the same values, but they are private, so nothing uses them. The comment there tells maintainers to "keep all of them in step" by hand. One constant is also misspelled as CODE_LGOIN_CANCEL. I want both the senders and the handler cases to refer to MasterSDK's constants. Then the values live in one place, and a typo becomes a compile error instead of a dropped message.

I am making the constants package-private, not public, because they are an internal contract between classes in this package. I am fixing the CODE_LGOIN_CANCEL spelling at the same time. The values stay the same. They are static final ints, so they still work as switch case labels. The comments that mention "10000" need rewording, including the note about which keys MiHandler reads. A test should check that each listener result code leads to the same MasterErrorInfo or success callback as before.